The update/upgrade code is hard to read and maintain. String building is done with long, awkward StringBuilder chains for things like the APK file name, the MD5 input and download paths. The context is held in a raw WeakReference, so every read needs an unchecked cast to Context. I want this cleaned up so it reads like normal hand-written Java, with no change in behaviour. In particular, file names and paths must not change, so existing downloads still match.

In SilentUpgradeManager, apkFileName hashes the URL joined with the version code through md5Hex with the "upgrade" key, then appends ".apk". md5Hex itself digests the string plus the key when a key is given. Both build their input with a chained StringBuilder. contextRef is declared as a raw WeakReference, so clearUpgradeInfo and showInstalledDlg cast the result of get() to Context. The same patterns show up in CalvatixUpdateManager, ApkHandler, UpgradeHandler and UpdateView. I'd rather fix them together than leave the style mixed.

Plain string concatenation compiles to the same appends, so the text being hashed stays identical and the computed file name doesn't move. That matters most, because ApkHandler rebuilds the download path from apkFileName to see whether the file already exists. One edge case is a null URL. Concatenation gives "null", exactly as StringBuilder.append does, so that behaviour is kept as well. Typing the field as WeakReference<Context> lets the casts go. Every assignment should create a typed reference too, which CalvatixUpdateManager does in its constructor and getInstance. Any other place that sets SilentUpgradeManager.contextRef, and any reader in other classes, still needs a look. A test should pin apkFileName and the md5Hex output for a known URL and version code, both with and without a key, so the names stay stable across this cleanup.